When the camera is opened by another app with an output location, the photo now goes to that location, which may be a content Uri rather than a file path. The saved-photo callback still treats everything as a plain file. As a result, the returned result and the inline thumbnail can be wrong. Separately, the gallery button does not know which photo was just taken.

Today the saved-file callback turns the path into a file Uri with Uri.fromFile(new File(path)) for the capture-intent result. For the inline-data case it calls DisplayUtils.loadBitmap(path), which only reads java.io.File paths. The capture path now sends jobs to the output Uri as a document Uri, so the string that comes back can be a content Uri. Wrapping that in a File produces a broken result. So I pass it through with Uri.parse, which keeps content Uris intact. Probably I should still check whether plain paths can reach this branch, since Uri.parse would not add a file scheme to them. loadBitmap now takes a Context and resolves through StorageFile.fromPath, so I hand it the activity.

In the normal, non-intent branch, lastPhotoUri is no longer set before the job is queued. I set it here from the saved path. That way the gallery click, which now requires a non-null lastPhotoUri, opens a photo that actually exists. Tests should pin down a few things. With an output Uri, the returned data should equal that Uri. Without one, the result should carry a bitmap. In ordinary mode, lastPhotoUri should be set only after developing.